The view binding class for the AI-art reward inspirations list item uses unclear member names. The reward animation field is called `eltaza`, and the factory methods are `uprisen`, `edinburghshire` and `benzoate`. Callers cannot tell what they get or which method to call. I want the standard binding names back, meaning a `reward` field plus `inflate` and `bind`, so this class matches the other binding classes being cleaned up alongside it.

Today `RvItemAiArtRewardInspirationsBinding` holds the `LottieAnimationView` for `R.id.reward` in a field named `eltaza`. The constructor parameter is already called `reward`, which shows the intended name. The one-argument factory `uprisen` delegates to the three-argument `edinburghshire`. That method inflates without attaching, adds the root to the parent only when `attachToParent` is true, and hands the result to `benzoate`, which looks up the views by id. The names are unclear and do not say what any of these members does. I'm renaming the field to `reward`, both factories to `inflate`, and the lookup method to `bind`. That matches the constructor parameter, the `R.id.reward` comment, and the names other binding classes such as `ItemModelPictureBinding` and `DialogLogoutBinding` are getting.

Both factories now share the name `inflate`. Overloading is fine here because their parameter lists differ. The one-argument version still forwards null parent and false, so behavior is unchanged. The caveat that parent must be non-null when `attachToParent` is true also stays. Every caller that uses `eltaza`, `uprisen`, `edinburghshire` or `benzoate` on this class has to move to the new names. That probably includes the recycler view adapter that inflates this item, and I still need to check. A test should confirm that `inflate` produces a binding whose `reward` is the view with id `R.id.reward`, and that `bind` fails on a root missing that id.